After pairing a device from the Connect-by-serial-number flow, the app sometimes opens or connects to the wrong device: a previously cached "last device" instead of the one the user just paired. Once pairing completes, the app should connect to the device the user actually picked.

Today, `pair(ConnectingDeviceViewModel device)` in the presenter starts bonding with the remote device at `device.getAddress()` and then forgets the model. When the bond-state broadcast arrives, the handler calls `startConnection(lastDevice)`. The existing comment admits that this connects to the cached last device rather than to the device in the intent. That `lastDevice` is also what gets serialized into the "last device" property. It is probably stale from an earlier session, so the detail screen can open for the wrong taximeter, or for nothing useful. The serial-number test expects the detail screen's extra to carry the paired device's name, address and SmartTD user.

I'll keep a `pairingDevice` field, set it at the top of `pair()`, and pass it to `startConnection` in the bonded branch. The broadcast only carries a `BluetoothDevice`, and I need the full view model with its name and user, so I'd rather store the model than rebuild it from the intent. I'm leaving the `lastDevice` persistence alone. I still need to check whether a bond broadcast for a different address could arrive while `pairingDevice` is set. The test should pin down that the detail intent carries the serial, address and user of the device that was paired.